MultiCallbackListener refers to the display-listener interface of VideoFrameReleaseHelper through a backtick-quoted import of a single flat, dollar-joined name. That is awkward, and it does not match how the class refers to its other interfaces. The class should implement this listener the same way it does its other nested interfaces, with ordinary Kotlin syntax, and keep the same behaviour.

MultiCallbackListener implements a long set of callback interfaces. Most of them, such as CacheWriter.ProgressListener and TrackSelectionUtil.AdaptiveTrackSelectionFactory, are named through their outer class. The display listener is the exception. It comes in as `VideoFrameReleaseHelper$DisplayHelper$Listener`, an escaped identifier with dollar signs, which reads as one odd top-level type. It is unclear why it was written that way. The nested form, VideoFrameReleaseHelper.DisplayHelper.Listener, should resolve through the VideoFrameReleaseHelper import that already exists, so I can drop the special import and name the interface by path in the supertype list.

This assumes DisplayHelper and its Listener are visible from here. I need to check that against the media3 classes before relying on it. The method overrides for the listener probably stay as they are, but I should confirm they still match the nested interface's signature. The other files touched alongside this may need the same cleanup. A compile check, plus a test that the class can be used as a VideoFrameReleaseHelper.DisplayHelper.Listener, covers it.